Tests that wait for a condition on the main looper time out on a loaded machine, where everything runs several times slower than the waits the tests give. Waits for conditions should tolerate that slowdown. Fixed-length idle periods should keep their stated length so tests don't slow down.

Right now `idleUntil` runs the main looper until the condition holds or the given milliseconds elapse, granting permission prompts along the way. `idleFor` just calls `idleUntil` with a condition that never holds. On a slow or busy machine the app's work takes longer than the tests' timeouts, so `idleUntil` returns false and the test fails spuriously. I could raise every timeout at each call site, but that scatters the fix. Instead I'll scale the timeout in one place by a fixed factor, written as a named constant with a comment on why it exists.

The catch is `idleFor`. It always waits the full duration because its condition is never true, so scaling it would triple every fixed pause for nothing. To avoid that, I'll move the loop body into a private `idle` method. `idleUntil` will pass `millis` times the factor to it, and `idleFor` will call `idle` directly with the unscaled value. A passing condition still returns as soon as it holds, so fast machines pay no cost. A test should check that `idleFor` still takes about the stated time, and that a condition met after the nominal timeout but within the scaled one now succeeds.